After saving and then using undo or redo, the graph can report itself unchanged even though it no longer matches the saved file. Closing can then skip the save prompt and lose work. Any state reached by undo or redo should count as unsaved.

Today `restore` installs a clone of the stored snapshot, puts back the current file and file type, and fires a `GraphEvent`. The dirty flag comes along with the cloned `GraphData`, so it is whatever it was when the snapshot was taken. That breaks once the user saves between snapshots. Take an edit, a snapshot, then a save: undoing returns to the "as loaded" snapshot, which was clean, so `isDirty()` is false even though the file on disk still holds the vertex.

Tracking which snapshot matches the saved file would be more exact, but it needs bookkeeping on every save and every history step. I prefer the conservative rule: `restore` calls `setDirty(true)` after `setFile` and `setFileType` and before the event fires, so listeners see the flag. The accepted edge case is that undoing back to exactly the saved state still reads as changed, and I'll say so in the `undo` javadoc. Redo probably goes through `restore` too. In `GraphHistoryTest`, the history test should save after the second snapshot, then check that the graph is dirty after both undo and redo. The weight test's closing assertion that the graph is clean after undo must go.